Repository classes such as ReviewsMessageRepository currently extend a class named BaseViewModel, even though they are data sources, not view models. That naming misleads readers and muddles the MVVM layering. They should derive from a base type that is clearly a repository, with their behaviour left as it is.

ReviewsMessageRepository extends unnamed.BaseViewModel. Its doc comment speaks of a shared transformer that onCleared disposes, so it leans on lifecycle plumbing from that base. The base's name suggests a view model, but classes like this one, AccountRepository and DiscoveryRepository are model-layer sources that the HDBaseViewModel subclasses consume. PreviewPictureViewModel and CommunicationDescViewModel even write HDBaseViewModel<BaseViewModel>, which reads as a view model holding a view model. The cure is to make each of these classes extend a repository base in the mvvm base package, com.huawei.marketplace.mvvm.base.HDBaseRepository, next to HDBaseViewModel, rather than adding a second parallel base.

For this file that means swapping the import and the superclass. The other subclasses change the same way, and so do the generic arguments in the view models. I still need to check that HDBaseRepository keeps the same constructor and the onCleared hook, because the repositories call super and rely on disposal. Compilation is the main check. A test should confirm that clearing a repository still disposes its transformer.